The reflective comparator in CollectionUtil's sort routine is hard to read. Its parameters are called arg1 and arg2, and the two parsed numeric values are called int1 and int2 even though they are doubles and also hold Double values. Anyone debugging or extending the sort has to re-derive what each variable means. We want these names to say what they hold, so the comparator reads clearly. Sorting results must stay exactly the same: ascending and descending order and null handling for every supported data type.

The comparator in CollectionUtil takes two raw Objects, builds a getter name from sortField, invokes that getter on each object reflectively, and turns the results into strings. It then branches on sortDataType. For Integer and Double it parses into two double locals, currently named int1 and int2, and compares them with Double.compare. For Date it converts to epoch seconds in lg1 and lg2. The order is reversed when sortMode is "desc", checked case-insensitively. A null getter result becomes 0 for the numeric and date paths.

The problem is only naming. arg1 and arg2 say nothing about the elements being compared. int1 and int2 are declared as double and receive Integer.parseInt or Double.parseDouble results, so "int" is wrong for half of their uses. I'll rename the parameters to item1/item2 and the numeric locals to number1/number2. A fuller cleanup is tempting: a typed Comparator, replacing the (int)(lg2-lg1) subtraction with Long.compare, or merging the duplicated asc/desc branches. Each of those changes behaviour or widens the review, so I'm limiting this to a behaviour-neutral rename. lg1/lg2, sortRet, value1/value2 and returnObj1/returnObj2 are already understandable enough, and I'll leave them.

The renames are local to the anonymous Comparator, so no callers are affected. I have to make sure every use is updated: the reflective getMethod and invoke calls, both parse branches, and both Double.compare calls in the desc and asc paths. Missing one would fail to compile rather than silently misbehave, which is reassuring. The same kind of cleanup belongs in AlbumHelper2's folder-name comparator, where arg0/arg1 become folderName1/folderName2. That comparator keeps its descending-by-size comparison.

No new behaviour needs testing, but a test should pin the current results before and after the rename. It should sort a small list of beans by an Integer field, a Double field and a Date field, in both "asc" and "desc" (including mixed case like "DESC"), with one element whose getter returns null. It should assert the resulting order, so the rename provably leaves sorting unchanged.